The vegetable list adapter still binds rows through the application's old vegetable data-access field and reads the display name with the old accessor. The rest of the app now uses the new repository and name accessor. This adapter needs to match them so the list keeps compiling and shows names consistently.

VegetableListAdapter sets its dataSource to activity.app.vegetableDao in the constructor. When binding a row it fills holder.nameText with vegetable.getName(). The application object is moving to repository-named fields: vegetableRepo, userRepo, memberRepo and categoryRepo. The bean's display name is now read through getName2(). SaleItemAdapter, PriceDownloadAdapter and ActivityHelper are being updated the same way, and ShoppingDetailDao now resolves stored getName2 values by name. This adapter has to follow or it will drift from its siblings.

I keep the change minimal: swap the field for vegetableRepo and the accessor for getName2(). The image loading and the per-bind listener setup (StyleClickListener and the others) stay untouched. I'm assuming vegetableRepo satisfies PagedListAdapter's dataSource type, which is worth confirming. A test should bind a row and assert that nameText shows the getName2() value and that paging pulls from vegetableRepo.